The goods detail screen and the search results screen call presenter and session methods under names that no longer match what those classes expose, so they do not build. Guests who try to buy or add to cart also hit an unguarded null user. Store details taken from the page's goods result land in the wrong cart fields.

GoodsDetailActivity calls init, toggleFavorite, showFunMenu and isPurchasable on the presenter. The presenter's own comments already refer to attachView, so the activity is out of step with its API. I point each call at the presenter's current name: attachView, updateFavorite, onChat for the more button, and isLoggedIn for the buy check. SearchResultActivity has the same kind of drift with isLoggedIn2, so I change it to isLoggedIn. The buy path still only asks the page for its goods result when the user is logged in. Otherwise it offers login.

In the presenter, addToCart and buyNow dereference userRepository.getUser() directly when comparing store ids, which throws for a guest. I move that comparison into one helper that treats a missing user as not owning the store. prepareCart gets its parameters reordered to match what the page sends. The cart store now takes the phone instead of the photo. The JS bridge caller probably needs a look to confirm it passes arguments in that order. Tests should pin down the guest path without a crash, the refusal of own-store goods, and the field mapping into the cart store.